In the sound editor, a sound whose level never changes draws wrong. A steady tone shows as a flat line, exactly as if it were silent. It should be drawn at its actual level, so a constant loud tone looks loud and true silence still looks flat.

In WaveformView, getNormalizedValue divides the smoothed value, once scaled and offset, by range. When range is not positive it returns 0. For a recording whose smoothed levels are all equal, there is no spread between the lowest and highest level, so every frame normalizes to 0. The tone is then drawn at the same height as silence. The fallback ignores the signal altogether. What I want instead is to normalize the scaled level against the full 255 scale in that case. Silence still gives 0 there, and a steady tone lands at its own share of the height. Values below zero are still clamped to 0.

The test covers both cases. A WAV of all zeros should draw at a height of 1 at x 10. A constant 16000 sample should reach level 124 of 255, so the selected height is about 124/255 of the wave's height, allowing for a tolerance of 3.